Coroutine launches across the asset screens still go through unclear helpers such as E2.BuildersKt.launch and E2.z_2.q, with bare null arguments and a trailing 3. A reader can't tell the scope, context or start mode. Every launch should read as a standard kotlinx.coroutines call with the same behaviour.

Today PhotoViewModel starts LevelOneCategoryLoader from its constructor with BuildersKt.launch taken from the E2 package. It passes viewModelScope, two nulls and the flag 3. The other call sites pass the same null, null, 3 shape through E2.z_2.q with androidx.lifecycle.D_2.g for the scope. My reading is that the trailing 3 is a mask saying to use the defaults for context and start, which would be an empty context and default start. The meaning is hidden, though, and the helper names are unclear.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the behaviour is visible at the call site. Loading still starts at construction and is still cancelled when the view model is cleared. The same rewrite applies in ReloadAction, ResetAction, AssetSaveAction, SelectionCallback and PageSelectionContinuation, and stale comments that mention k and m should now say create and invokeSuspend. A test should check that constructing PhotoViewModel starts exactly one load job, and that clearing the view model cancels it.